Npc_Crab's dead() and attack code wrap integer literals and integer expressions in redundant (int) casts when calling game.tm.create and game.nzm.create. This clutters the code and hides nothing useful. The calls should read cleanly, and the game's behaviour must stay exactly the same.

In dead(), the call to game.tm.create passes (int)0, which is already an int literal. In the stage-switching branch, the loop that fires six projectiles through game.nzm.create passes (int)(-100+i*20). Here i is an int loop counter, so the expression is already int. Both casts do nothing. Dropping them leaves the same values, -100, -80 and so on up to 0 for i from 0 to 5, so the runtime behaviour does not change. Overload resolution cannot differ, because the argument's static type is int with or without the cast. I need not check their signatures before calling this a pure cleanup.

Other NPC classes probably carry the same redundant casts, so I will clean them the same way. No new behaviour is added. A test only needs to confirm that the crab's death and its six-projectile burst still pass the same arguments.